On this host, a screenshot taken through the screenshot service gets no screen frame, so the capture probably ends at the timeout instead of producing an image. The capture should receive the current screen the way it does on a phone, so screenshots work here too.

Right now the service builds an ImageReader with a ScreenshotImageListener on the capture handler. It creates a virtual display with VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR onto the reader's surface, passes mediaProjection and the virtual display to HostScreenProjection.mirror, and then posts timeoutRunnable with a 5000 ms delay. On a phone the system fills that display itself. On this host, HostScreenProjection.mirror is what draws the frame. Handing it the MediaProjection object probably gives it the wrong input, because what it seems to need is the projection result, `data`, which the service already holds. So I will pass `data` and keep the display creation and flags as they are. Changing the flags would not help, because nothing on the host mirrors into the display on its own.

The mirror helper's signature has to accept whatever type `data` is. Any other callers of it still need a look, and so does the case where `data` could be null. I'll add a comment explaining why the host path differs from a phone. A test should pin down that a host capture delivers an image to ScreenshotImageListener, in both the normal and the slowCapture modes, before the 5000 ms timeout fires.